The home-jobs UI tests reach a card in the list by repeating the same long expression in several places: take the main container fragment's view as a RecyclerView, find the view holder at a position, and take its item view. This repetition makes the tests harder to read and easy to get wrong when edited. The tests should reach a card at a given position in one short, consistent way, with no change in what they check.

Right now `tapCard`, `photoFrameListsTheFramesAndATapSelectsOne`, and the test that loops over `LL_PhotoFrame` and `LL_LightLikes` each fetch a list item with their own copy of the chain `screen()!!.view as RecyclerView`, `findViewHolderForAdapterPosition(...)!!.itemView`. `screen()` already hides the fragment lookup, so the natural next step is a small private helper next to it that returns the item view for a given adapter position. I'm keeping the `!!` assertions inside it. A missing view, or a holder that isn't bound, should still fail the test right there rather than being silently skipped.

In `tapCard` the local `list` still makes sense, because it checks the adapter class and the item count. So I keep it for those checks and only swap the click line. In the loop test, I rename the local variable named `card` to `first` so it doesn't share a name with the new helper. That name also fits the `"first"` tag it gets. The preview test still casts the result to ImageView before checking that its color filter is the black SRC_ATOP tint. Nothing else in the file needs to change. The existing assertions stay the same and already pin the behaviour, so no new test is needed; the tests just need to pass as before.